The bus-ticket purchase summary screen still sends users to the payment page and watches for the return page using plain http addresses, while the rest of the app's service and payment endpoints are moving to https. Both the single-trip and the round-trip flows need to open the payment page and recognise its return page over https, on the same host and port, so checkout keeps working against the https payment backend.

In ResumenCompraActivity, once a reservation comes back, onReservacionResponseReceived builds urlPago through Text.getPurchaseUrl with a hard-coded http address for the ProcomETN envio.jsp page, then starts CompraWebActivity with that as "url" and an http regreso.jsp address as "url_regreso". This happens in two places: the branch where getTipoViaje() is 1, which passes reservacion.getImporteTotal(), and the other branch, which first adds the second reservation's total to getMontoTotalAPagar() and logs the URL under "url 3D-Secure". Both paths need the scheme changed to https, with the host, the port 8080 and the paths left as they are.

The other obvious option is to reuse URL_PURCHASE_ETN and URL_REGRESO_ETN from UrlWebServices, which are also moving to https. However, those constants point at a different host from the one this screen uses, so using them here would quietly change which server receives payments. I'm keeping the literals and changing only the scheme. Folding the two hosts together is a separate decision.

The return address needs extra care. CompraWebActivity probably checks page loads against "url_regreso" to notice that the payment flow has finished. That means the return value has to change in the same step as the outgoing URL, otherwise the redirect may never match. I also still need to look at Text.getPurchaseUrl to make sure it keeps the base URL's scheme and doesn't prepend its own. A test should run both branches and confirm that the intent extras carry https addresses for both envio.jsp and regreso.jsp, with the amount and trip id still passed through.